The trip reimbursement mobile code has explicit casts that do nothing, such as casting the result of ObjectUtils.defaultIfNull back to BigDecimal. They add noise and compiler warnings. The redundant casts should be dropped so the code is easier to read, and behavior must stay exactly the same.

In the method that computes notaxamount, orientryAmount and taxAmount are already declared as BigDecimal. ObjectUtils.defaultIfNull is generic, so defaulting them to BigDecimal.ZERO already returns BigDecimal, and the (BigDecimal) cast in front is redundant. The same pattern appears in related plugins: casts on defaultIfNull results, and (DynamicObject) casts on elements taken from a DynamicObjectCollection. Those elements are probably already typed as DynamicObject, which is why the compiler accepts the casts being dropped there. I only remove casts where the static type already matches. The casts on model.getValue(...) stay, because that call presumably returns Object.

Behavior is unchanged. refreshDeductibletax still runs first and still receives the raw, possibly null tax amount. notaxamount is still orientryAmount minus taxAmount, with null treated as zero. A test should confirm this: a null amount or null tax gives the same notaxamount as before, and that refreshDeductibletax still receives null when the tax amount is null.